On the "my" page, the fragment keeps showing or using the previous account's data after logout. The profile text, the gender row and the held user info are left in place, so a later edit could act on the old account. Observers are also tied to the fragment rather than its view, which can touch stale views after the view is recreated. Logout should clear everything from the previous account, and observers should follow the view's lifecycle.

Today MyFragment observes userInfoLoadStateLiveData and reddotMessageLiveData with the fragment itself as owner. When the fragment's view is destroyed and created again, for example inside a pager, the old observers probably stay registered, so duplicate callbacks update views from a layout that is gone. Binding both observers to viewLifecycleOwner removes each observer with its view, which matches what the sibling learn/grow fragments are moving to. In the logged-out branch of the user-info view setup, only the counters, the nickname and the user number are reset. userInfoEntity is kept, and tvUserProfile and llGenderWrap still show the old account.

The fix is to null this.userInfoEntity, clear tvUserProfile, and hide llGenderWrap alongside the existing resets. I'd still check every place that reads userInfoEntity, such as the profile edit entry, to confirm it handles null and doesn't open an editor for the stale account. A test should log in, log out, and assert that the profile is empty, the gender row is gone, and the user info is null. A second test should recreate the view and check that the red-dot badge updates only once per emission.